Mini-game rooms currently show up in the lobby's main room list, the one requested with gameMode 0, next to ordinary world rooms. That list is meant for the world modes alone. A mini-game room, such as one with mode 22, 17, 20, 13, 15, 21, 18 or 14, should appear only in the list for its own mode. Players browsing world rooms should not see rooms they cannot join that way. Players looking for a given mini-game should find its rooms in that game's list. The tests that create mini-game rooms should check this.

Today the helper createAndHost in the mini-game create tests clicks create, waits for the host overlay, and then asks the other player's client for "lobby.lobbyHandler.gameList" with gameMode 0. It returns the first room in that list. This only works because the lobby currently puts mini-game rooms into the mode-0 list. The behaviour I want is the opposite: mode 0 should list world-mode rooms only, and each mini-game should be listed under its own mode. So the helper's assumption is the thing that has to go. The lobby-side filtering probably lives in the lobby handler and still needs a look there.

I give createAndHost a gameMode parameter and send it in the gameList request, so the lookup goes to the mode the room should live in. I keep taking the first entry of "games", since each test hosts one room at a time. Callers in MiniGameRoomsTest have to pass the mode they already assert: 17, 20, 13, 15, 21, 18 and 14. MiniGameCreateTest passes 22. Another option was to keep querying mode 0 and scan for the room. That would freeze the very behaviour I'm removing, so I'm not doing it.

Looking the room up under its own mode only proves that it appears there. I also need to pin down that it no longer leaks into the world list. In the mode-22 test, after hosting, I request gameMode 0 and assert that no listed game has gameMode 22. I loop over every element rather than checking index 0, so the assertion still holds if world rooms are present. An empty list passes as well, which is fine. One such negative check is enough, since the filtering rule is probably the same for every mini-game mode.